The static block in ColorSettingsBinding5 fills sViewsWithIds with bare ten-digit integers such as 2131428464. These are view resource ids written as raw numbers. Nobody can tell which view maps to which slot, and the values are tied to one build's resource numbering. Any change to the resources could shift them, and the table would then point at the wrong views without any warning. I want every entry to name its view resource symbolically, so the table is readable and stays correct when ids are renumbered. Slot numbers 1 to 17 must not change.

ColorSettingsBinding5 has a static initializer that builds a SparseIntArray, sViewsWithIds. It maps seventeen view ids to slot indexes 1 through 17. The keys are hardcoded integers in the 2131427xxx to 2131429xxx range, which is the shape of generated view ids in the app's R class. The binding depends on that mapping to find the views for ViewPager2, PageIndicator, CustomColorPickerView and the other fields. A wrong key means a null or mismatched view at bind time.

The literals are only correct for one particular numbering of the R class. Once resources are added or removed, the numbers can drift, and the array silently maps the wrong views. They also hide intent: 2131428464 says nothing, while R.id.search_suggestion_container says what it is. The same problem runs through the sibling bindings. ColorPickerImpl, ColorSettingsBinding, ColorPaletteBinding4, RecyclerListBinding and ColorSettingsBinding4 all hold raw ids, and several keys are shared. 2131428464, 2131428317 and 2131428318 appear in this class, ColorPickerImpl and RecyclerListBinding. 2131427843, 2131427918 and 2131429060 are shared with ColorSettingsBinding. So each number has to resolve to the same R.id name in every file, or the tables stop agreeing.

I'll import com.sec.penup.R and replace each literal with the matching R.id field. I'll keep the put order and the slot values exactly as they are, so the indexes the constructor uses don't move. I could have kept the numbers and added comments, or defined local constants. Comments can't stop drift, and local constants would duplicate R and rot the same way. Referencing R.id directly is the only form the build keeps in sync. Some names are unclear, and some entries, such as search_suggestion_container or recycler_list_view_2, don't sound like color-settings views. I'll still use whatever name R assigns to that exact number, because renaming resources is a separate job with wider reach.

The main risk is the lookup itself. Each literal has to match the right R.id entry from the current R, especially neighbouring values like 2131428317 and 2131428318, or 2131427803 and 2131427804, where a one-off slip is easy. The mapping must also stay identical across the other binding files that share those numbers. SparseIntArray keeps its keys sorted whatever the put order, but duplicate keys would overwrite each other. I need to confirm that the seventeen names resolve to seventeen distinct ids, so that no slot is lost. The remaining bindings that aren't part of this pass still need a look for leftover literals.

For a test, I'd inflate the layout behind ColorSettingsBinding5 and check that sViewsWithIds has size 17. For each R.id used, get should return the expected slot. The same check should run against the current R values, so a future resource change that breaks the mapping fails loudly. A cross-check that shared ids give the same R.id name in ColorPickerImpl, RecyclerListBinding and ColorSettingsBinding would catch inconsistent translation.